In the scripted app session, screens that depend on network replies never show them. When "idle" runs, only simulated looper time advances, so replies that arrive on real threads are missed. After the launch activity or a "start" command, pending main-looper work is also left unrun. Scripted runs and screenshots should show screens as a user would actually see them.

Right now the "idle" command calls idleFor on the main looper's shadow once, for the requested duration. The default is 1000 ms. That moves the simulated clock forward instantly while almost no wall-clock time passes. Background network calls run on real threads, so their responses haven't arrived by the time the command ends. Their posted callbacks never get processed, and a following "shot" captures a stale screen. I'll change "idle" to loop until a real-time deadline. Each pass idles the looper by 10 ms and then sleeps 10 ms, so both clocks advance roughly together and late replies get drained as they land. After the loop, settle() still runs.

A single sleep followed by one idleFor would be simpler, but callbacks would then pile up in one burst against a far-advanced clock. That would probably skew any delayed UI transitions.

Separately, the initial launch in the session setup and the "start" command don't call settle(), unlike "type" and "back". Work queued during onCreate/onResume stays pending until some later command happens to flush it. Adding settle() after both makes them behave like the other commands.